The accessor methods in UserHandleExUtil read static fields from com.hihonor.android.os.UserHandleEx: USER_ALL, USER_CURRENT, USER_OWNER, USER_SYSTEM, MU_ENABLED and PER_USER_RANGE. Each one stores the reflected result in a local called `obj`. That name tells a reader nothing about what the value is. It is also the same name ReflectionUtils and other helpers use for unrelated things, such as a target instance or a receiver. The local should get a name that says it holds the value read from the field. Behaviour must not change: same return values, same fallbacks, same logging.

Each accessor in this class works the same way. When RomVersionUtil.isNewHonorApi() is false, it returns a fixed value: -1 for USER_ALL, -2 for USER_CURRENT, 0 for USER_OWNER and USER_SYSTEM, true for MU_ENABLED and 100000 for PER_USER_RANGE. Otherwise it calls ReflectionUtils.getStaticFieldObj with the UserHandleEx class name and a field name, and puts the result in a local `obj`. If that is non-null, it casts it to int or boolean and returns it. If it is null, it logs (in most branches) and returns a failure value.

The problem is naming. `obj` is the name Java uses by habit for "some object". In ReflectionUtils the same name means the instance whose field is read and the receiver of an invoked method. Here it means the value of a static field, which is a different role. When I read these methods next to the helpers, the shared name hides that difference. ReflectionUtils is getting its own parameters renamed to `target` and `receiver` at the same time. BitmapUtil's system-service local becomes `windowService`. So this class should get a name that matches its role.

I'll use `fieldValue`. It says exactly what the local holds. It also matches the local ReflectionUtils already uses inside getObjectFieldObj and getObjectFieldObjFather, so the two sides read the same. I considered a name per field, such as `userAll` or `muEnabled`. That would make six methods with the same shape look different for no benefit, and it could suggest the value has already been converted when it is still a raw Object. One shared name keeps the methods uniform and easy to compare.

This is a rename of a local in each branch and nothing else. The null check, the cast, the log messages and the fallback values all stay as they are. Some existing comments describe behaviour I am deliberately not touching here. The int cast throws ClassCastException if the field is not an Integer. The -1 returned on failure cannot be told apart from the -1 returned for USER_ALL when the flag is off. USER_CURRENT, USER_OWNER and MU_ENABLED fall back to values that differ from their flag-off constants. Those are separate questions, and fixing them would change behaviour. I'll also check that no other local or lambda in these methods already uses the name `fieldValue`.

Existing tests of these accessors should pass unchanged. Any test should fix the current contract. With the flag off, each method returns its constant. With the flag on and a field present, it returns that field's value. With the flag on and the field missing, it returns the failure value: -1 for the int accessors and false for MU_ENABLED.